Opening a pinned article on the home recommend feed and then tapping an ordinary list article carries the pinned "Flag" over to the details screen, so the list article is treated as pinned. Tapping a picture also opens the image viewer from fragments that aren't on screen. List articles should open as plain list articles, and only the visible page should open pictures.

The fragment keeps one Intent field for all its navigation. The field comment already admits that setClass changes the target but extras from an earlier target stay attached. The pinned-article click puts "Flag" on that Intent. The list click only adds "artId" and "position", so a stale "Flag" reaches ArticleDetailsActivity. That probably makes actions like delete act on the pinned slot instead of the clicked row. A fresh Intent per click would be cleaner, but other paths may rely on the shared one. The narrow fix is to remove "Flag" in the list click before startActivity, and to update the field comment to say so. A test should click rl_one, check Flag is 1, then open a row, delete it, and confirm the row leaves the feed while rl_one stays visible.

getPicPath subscribes to PicListBean on EventBus. Every registered fragment, including FindFragment, reacts and opens the preview. I'll return early when getView() is null or not shown, in both fragments.